The generated binding class for the safety inspection layout calls into the data binding library through short names whose meaning is unclear: d_2, e_2, u, z, r, x, q and h. These do not match the names the library declares for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks and the binding pass. So the overrides may not resolve, and the class is hard to read. I want this class, and the sibling binding classes written the same way, to use the library's declared names, with no change in behaviour.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor fills a 39-slot array through ViewDataBinding.u. The private constructor tags rootLayout, then calls z(root) and r(). r() sets mDirtyFlags to 0x1 under the instance lock and calls x(). q() reports whether any flag is set. h() only clears the flags, since there are no variables to push. The logic is fine, but every point where it meets the library goes through a name whose meaning is unclear. The @Override annotations on r, q and h only hold if the superclass chain declares those exact names. Against the standard ViewDataBinding they would not.

I'll rename each reference to the library's own member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. There is an alternative: keep r, q and h and add thin methods under the library names that forward to them. I'm not doing that. It leaves two entry points for the same behaviour, and the old names would still carry @Override with nothing to override.

The rename must not touch any values or ordering. The array length stays 39, sIncludes stays null and sViewIds keeps its slot entries. The casts and the base constructor's argument order stay as they are, and the flag value written stays 0x1. The lock is still taken around both the write and the read, and the order of tagging, root tagging and invalidation in the constructor is kept. The same renames apply across the other binding classes that use these names. For example, LabelTextBinding also needs its property notification, super rebind call and text setter moved to notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. SafetyInspectionBaseBinding and the other base classes probably need a look, so their constructors accept the renamed component type.

A test should first confirm that the class compiles against the library with every override resolving. Then it should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and invalidateAll should make it true again.